In PEEmptyActivity, loadPeStatus takes a BaseActivity parameter named `context`, which reads like an Android Context even though it is an activity used only for error reporting. Rename it so the name, the doc comment and the error path agree, to avoid confusion.

Today loadPeStatus(BaseActivity context) subscribes to getPeStatus on IoScheduler, observes on MainScheduler, holds the subscription through addDisposable, and in the error lambda passes `context` to handleError. handleError already names its own parameter `activity`, and the doc comment says "context is used only to report errors". The value really is a BaseActivity, so calling it `context` suggests a plain Context that any caller could pass. That is misleading. I'm renaming the parameter to `activity` in the signature, the javadoc and the lambda. A wider rename or a type change is out of scope; the type and the behaviour stay the same.

This is a pure rename of a parameter, so callers are unaffected because Java call sites pass arguments by position. Any other files touched alongside this should get a separate look for leftover `context` wording. No test is needed beyond the code compiling. At most, an existing test that an error from getPeStatus still reaches handleError keeps passing.